Two helper names used across the app read badly. The timeout getter on the Volley helper is spelled `getTimeoUt`, and the current user's id getter is `getUserId_2`, which says nothing about what it returns. Callers should read clearly. Behaviour must stay exactly the same.

This screen builds a GsonRequest whose DefaultRetryPolicy takes its timeout from `VolleyHelper.getTimeoUt()`, with zero retries and a multiplier of 1. It shows the room label only when `SyralorApplication.getUserId_2()` is non-null and equals the profile's `getUser_id()`. Both names are confusing. The odd casing in one looks like a typo, and the `_2` suffix on the other hides that it is the logged-in user's id. I rename them to `getTimeout` and `getLoggedInUserId` instead of adding wrapper aliases, because leaving both names in place would only keep the confusion going.

This is a pure rename. The null check, the equality test and the retry arguments keep their current form. Every call site has to move together, or the build breaks. That covers the base activity, the fragments, the edit-profile, gallery, yatra and login screens, and the login tests that assert on the user id. The helper classes themselves also need renaming, and I should search for leftover references. The existing login tests should pass unchanged under the new name: null after a failed login or forgot-password, "1003" after a pending-approval login.